When a phone call starts, rings or ends, the app announces it with a system-wide broadcast that any installed app can receive. These call-state notices are meant only for this app's own receivers. The broadcasts should stay inside the app while keeping the same action names.

In onCallStateChanged, PhoneCallListener builds an Intent with the "it.talrilin.app.ACTION_PHONE_CALL" or "it.talrilin.app.ACTION_PHONE_CALL_ENDED" action. It sends that intent twice, once through context.sendBroadcast and once through LocalBroadcastManager. The global send is implicit, so it goes out to every app on the device. I could drop the global send and keep only the local one. I don't know which receivers depend on the global path, though. Some are probably registered in the manifest or via Context.registerReceiver, and those would stop hearing anything.

So I'll restrict the intent with setPackage(context.getPackageName()) before sending it. This matters in all three places: the IDLE branch when callActive is true, the OFFHOOK branch, and the RINGING branch. The same intent object also goes to LocalBroadcastManager. I believe an explicit package doesn't change how that local matching works, but I should confirm it. The other global sends in the app, such as the ACTION_NOT_EXTRA one in MessagesFragment, get the same treatment. A test should check that each intent carries the app's package and that in-app receivers still get both actions.